Non-image evidence files open in the hosted document viewer by gluing the raw file URL onto the viewer's url parameter. If a file URL has its own query string, spaces or special characters, the viewer gets a broken or cut-off address and the document fails to load. The whole file URL should reach the viewer intact, and this should hold everywhere the app opens documents this way.

In EvidenceClickListener, when a tapped file is not handled by the first branch, the code builds the APEX_URL extra by concatenating the viewer's "url=" prefix with the ImageView's tag string, unencoded. Any '&', '?', '#', '=' or space in the stored URL is read as part of the outer query. Everything after the first '&' becomes a separate viewer parameter, and a '#' turns into a fragment, so signed or parameterised file links break. The fix is to percent-encode the tag value with Uri.encode before appending it. The viewer prefix itself stays as it is. Encoding the whole assembled string would mangle the prefix, so only the inner URL gets encoded.

The same concatenation exists in MediaItemClickListener, AttachmentClickListener2 and ReportListFragment's TabWebFragment path, so each of those gets the same treatment. An already-encoded tag would be double-encoded, which is probably fine since the viewer decodes once, but stored URLs are worth a look. A test should check that a tag containing '&' and spaces produces an APEX_URL whose url parameter decodes back to the original.